The consumer that dispatches actions by case number no longer builds. Several things it uses have since been renamed or moved: the earphone repository, the log helper and its method, the field the earphone pair holder exposes for the primary earphone, and the hex-parse helper used when building whitelist cursor rows. It also still casts to a live-data type with an unclear name and uses a generic value-event type that is going away. I want the consumer to compile against the current names while every case keeps doing exactly what it does today, without any change in what users see.

Today `ActionDispatchConsumer` switches on a case number and casts `target` and `obj` to whatever each case expects. Several of those references point at names the rest of the code no longer offers. Case 8 reads `earphonePairHolder.earphone` and looks the address up through `EarphoneDataRepository.getInstance().findEarphone`. The fragment click case logs through `LogOutline.logWithValue` from the `logging` package. Case 5 builds the `product_id` column with `j1_2.g(...)`. Case 3 casts its target to `Z.v_2`, a type whose name is unclear. Case 13 assigns the `BluetoothReceiveState` to a `ValueEvent` local. The logic in each case is fine. The file simply refers to things that are no longer there under those names.

I'm fixing the references and nothing else. The repository lookup becomes `EarphoneRepository2.getInstance().findEarphone(address)`. The pair holder's primary side is read from `value`, and `partner` stays as it is. Logging uses `LogOutline.logValue` from `app.outline`, with the same arguments in the same order. The cursor row calls `j1_2.parseHexInt`. The case 3 target is cast to `androidx.lifecycle.MutableLiveData`, which says plainly what `LiveDataHelper.postValue` receives. I could have kept `ValueEvent` as the declared type in case 13 and fixed only its import. Typing the local as `BluetoothReceiveState` is simpler, though, and it lets the `events.ValueEvent` import go entirely. That is what the cleanup is after.

Each of these swaps assumes the new name behaves like the old one, and I still need to check that against the real classes. `parseHexInt` has to return the same integer `g` did for a whitelist id. Otherwise the `product_id` string in the cursor changes silently, along with anything that queries that column. `BluetoothReceiveState` has to expose a `value` field holding the `BluetoothReceiveData`. Before, that field was reached through `ValueEvent`, so it is probably inherited or declared directly, but I'll confirm. For case 3, the live data handed in as the target really has to be a `MutableLiveData` at runtime, or the new cast fails where the old one didn't.

The edge cases in case 8 must keep their current shape. A null partner or an invalid status on either side still stops early. The earphone itself still has to be non-null. When the repository lookup returns null, the code still logs "onWearDetectChangeEvent earphone is null" under the "DiscoveryActionManager" tag and returns. In the click case, the `getEarType() != intValue` guard still comes before the log call. Only the method name on the logger changes there.

This file isn't the only thing that has to line up. The imports are updated, and `CoverImageInfoDO` needs to exist in `com.oplus.melody.model.net.data` for its import to resolve. The new class with `productId` and `listCoverImage` supplies that. Every other caller of the old repository, logger, holder field and hex helper presumably needs the same rename. I'll search the project for those.

A test should fix the observable outputs. For case 5, feed in a `WhitelistConfigDTO` with a known hex id. Assert that the new cursor row's `product_id` column holds the decimal string of that id, and that `support_wear_check` is 1 or 0 depending on `WhitelistUtils.supportsWearCheck`. For case 13, check that `receiveData` on the repository is updated with a DTO carrying the event id and data from the incoming `BluetoothReceiveData`. For case 8, check that a holder whose address the repository doesn't know returns without further work. Finally, a clean compile of this class confirms that nothing still points at the old names.